The robo home bottom navigation sends a tracking event for four items: FAQ, portfolio, simulation and transaction history. Each case builds and launches the tracking coroutine by hand, through helpers with unclear names and bare positional arguments. The same block is copied four times and is hard to read. Many other screens use the same hand-built launch. These four items should send their events through the app's shared tracking helper instead. The event names and the -1 id must not change. Tracking must not block or break navigation when it fails.

In each of the four cases, the listener first opens the target screen. It then takes a context from `CrashHandler.instance.contextRef`, reads the matching `track_tg_robo_home_*` string and calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2(string, -1, trackingContext, null), 3, null)`. The names `i_2`, `W0`, `b` and `o0.c` are unclear. Going by the shape of the call, it probably means "launch this suspend block in a scope built on a background dispatcher, with default context and start mode". The trailing `3, null` look like a default-argument mask. The cost is that every caller builds the internal continuation class `Function$trackingEvent$2` itself and repeats this opaque launch.

The codebase points to two ways out. One is to spell the launch out with `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still passing `Function$trackingEvent$2`. Some sibling listeners go that way. It is readable, but it still ties each caller to the generated continuation's constructor. The other is to call `com.nordavo.app.share.Function.INSTANCE.trackingEvent(context, string, -1)`, which keeps the scope and dispatcher in one place. I prefer that here because it removes four copies of the same block. The argument order is different: context comes first, while the continuation took the string first. I have to reorder the arguments with care, and keep -1 as the id for all four items. I still need to confirm that `trackingEvent` launches asynchronously on a background dispatcher, as the old call appears to. A synchronous network call from `onNavigationItemSelected` would stall the UI.

On edge cases: `contextRef.get()` can return null. In that case `getResources()` throws before tracking starts, and the surrounding empty `catch (Exception e)` swallows it. Any exception the helper throws synchronously is also caught there. The try/catch and the `break` after it stay as they are, so navigation still happens whatever tracking does. The imports need updating as well. `Function$trackingEvent$2`, `i_2` and `n.a.o0` are no longer needed in this file, and the kotlinx coroutine names come in alongside the shared helper.

Other listeners and tasks (exit robo, OTP verify and resend, login tracking) get the same treatment. News, saving detail, simulasi and the bundle-based tracking task move to the explicit `BuildersKt.launch` form. A test should select each of the four navigation items and check that exactly one tracking event is sent, with the right resource string and id -1. It should also check that the item still opens its screen when the tracking context is null or the helper throws.